Finished recordings are written into the PCM working folder instead of the music folder where saved recordings belong. Both the up-front "file already exists" check and the actual save build their path from that PCM folder. Recordings should be saved into the music folder, with the check and the save still agreeing on one target path. A user who records several times in one session and keeps the default name each time should get every recording saved under its own free name, with the file written and listed in the app's file database.

Today `RecorderActivity` builds the target path twice. The pre-record check in startRecording concatenates `AppFolders.getPcmFolder()`, the file name, a dot and `profileRecorder.getOutputFormat()`. `saveAudioToFile` assembles the same string by hand and wraps it in a `File`. A comment on each side says they must stay in sync. Both point at the PCM folder, which is the wrong home for a finished recording, and two hand-built strings are easy to let drift apart.

The fix is to route both call sites through the single `storage.getMusicFile(name, format)` helper, so there is only one path rule. The `AppFolders` import in the activity then goes away. I use the helper rather than patching the folder in each concatenation because the duplication is what made the comments necessary in the first place. I'm not sure yet whether the PCM folder is still used for intermediate data elsewhere, so I leave `AppFolders` itself alone. The existence check keeps its `file.name.isEmpty()` guard, and I need to confirm that `getMusicFile` still yields an empty name for an empty input so the invalid-name toast keeps working.

The tests in `RecorderActivityTest` compute the expected target with the old PCM-folder formula, so they have to switch to `getMusicFile` with an `AudioFormat` value. That applies to the MP3 case and to `theOutputFormatSettingDecidesTheSavedFile` with WAV. I'll import `AudioFormat` directly instead of using the fully qualified name.

The key edge case is several recordings in one run with the default name. Each one should take the next free name. Probably the default-name logic looks at where saved files actually live, so saving into the right folder matters for this. Driving that in a test exposes a gap in the service pump. Today it reuses the first `RecSdkService` controller for every later intent. If the service has stopped itself after a recording, the next intent in a real system would create a fresh instance. So when the shadow reports `isStoppedBySelf`, the pump should destroy the old controller and build a new one.

The new test opens the recorder from the tools tab three times, touches to record, waits, and then saves. A small `save` helper clicks the title entry, waits until the activity is finishing, and reads the file path from the `AudioReviewArgItem` handed to the next activity. The test pins down three things: the three paths are distinct, each file exists with non-zero length, and each is findable through `FileExtItemDbUtil.queryItemDataByFilePath`. It deletes the files afterwards, because external storage here outlives the test.